In the Composer, the flag that records whether the pending initial's finals are open is named `darkBreak`. The doc comment beside it already explains what it does, but the name itself says nothing. Other names in the candidate code have the same issue. This field should get a name that states its meaning, so that stage logic and backspace handling read correctly without looking anything up. Behaviour must stay exactly the same.

Composer keeps a boolean `darkBreak` whose comment says "The finals of the pending initial are open". `stage()` returns FINAL when `partial` is set and this flag is true. `setInitial` sets it to `!chain`, so initials-only chaining keeps the finals closed. `backspaceFinal` clears it. `backspace` sets it to true when it drops a finished `syllable`, which reopens the finals, and to false when it drops `partial`. `clear()` resets it. The name hides all of this, so a reader has to rely on the comment. I'm renaming it to `finalsOpen`, which matches the comment and reads naturally in `partial != null && finalsOpen`. I'm not merging it into `partial`. The flag carries real state because with `chain` on, an initial can be pending while its finals stay closed.

This is a pure rename. Every assignment keeps its value and condition, and `dirty` handling is unchanged. The field is a public `var`, so I still need to search the project for outside reads or writes of `darkBreak`, for example in the candidate controller or UI code, and update them too. The matching renames over there (`partialSyllable` to `contextSuffix`, the model cache names, `isText` to `isPassword`) go in the same sweep. Tests should pin the behaviour: `stage()` after `setInitial` with `chain` true versus false, after `backspace` from a complete syllable, and after `clear()`.